Currency and DynamicPrizePool are moving to generated Parcelable implementations, and the hand-written creators that reach for their CREATOR no longer compile. TournamentPrizePool and the other models that nest these types need to keep unparcelling them exactly as before, so existing parcel data still round-trips.

PrizePoolCreator reads an int flag, then calls Currency.CREATOR.createFromParcel for the fixed pool, and does the same with DynamicPrizePool.CREATOR for the dynamic one. Once those classes are probably annotated for parcelize, the CREATOR field is generated and not visible to Kotlin source, so these references break. I could keep a manual companion CREATOR on each class, but that undoes the move. Switching to parcel.readParcelable would write and expect a class name, which would no longer match what writeToParcel produces. Asking kotlinx.parcelize for the generated creator by type keeps the byte layout the same and leaves the null-flag handling as it is.

The same swap is needed wherever Currency's creator is called, and the parcelize plugin must be on the classpath. A test should round-trip TournamentPrizePool with each pool present and absent.